The login test that covers expired sessions does too much in one method. It checks the silent refresh, the sign-out when a refresh is refused, and a later refresh after signing in again, and it changes the backend's token lifetime several times along the way. When it fails, it is hard to tell which behaviour broke. The refused-refresh case is also triggered in a roundabout way that does not really model a stale refresh token. I want each behaviour checked on its own, with the refusal caused by a realistic situation and the token lifetime handled the same way throughout.

Today `expiredTokenIsRefreshedAndAFailedRefreshSignsOut` runs three scenarios in a row. It sets `BackendServer.setTokenLifetimeSeconds(2)`, logs in, switches the lifetime back to 3600, and busy-waits on `AuthUi.expiresAt` until the first token expires. It then reopens `AuthenticationActivity` and waits for a new token. After that it drops the lifetime to 2 again, logs in a second time, and posts to `logout`. It reopens the app without waiting for expiry, expects a redirect to `AuthenticationActivity` and an empty `session.token`, and finally repeats the expire-and-refresh dance a fourth and fifth time. The lifetime flips between 2 and 3600 in the middle of the test, so which token gets which lifetime depends on exactly when each login and refresh happens. That makes the test hard to reason about, and a failure in the first scenario hides the other two.

The refusal step leans on `logout` making the later refresh fail. Reopening straight after that login also relies on the app treating a 2-second token as already due for refresh, not on the token actually having expired. I'd rather cause the refusal directly. Another client spends the app's refresh token through `oauth/access_token` with `grant_type` `refresh_token`, and then the app's own copy is refused once its access token expires. That assumes the backend invalidates a refresh token once it has been used. I should confirm that before relying on it, and also check that `home.session.refreshToken` holds the token the app will later send.

I'll split the work into two tests. `expiredTokenIsRefreshedSilently` logs in, waits out the first token, reopens the app, waits for a different token, and proves the new token works against `users/{id}`. `refusedRefreshSignsOutAndALaterSessionStillRefreshes` spends the refresh token elsewhere and waits out the access token. It asserts the redirect and the cleared token, then signs in again and checks that a fresh session still refreshes to a non-empty, different token. Keeping the "later session" part in the second test matters. It shows that a sign-out caused by a refused refresh leaves nothing behind that breaks the next session.

Two small helpers remove the repetition. One waits until a given token's expiry has passed and then reopens the launcher, returning the `HomeActivity` it starts. The other wraps a test body with a short lifetime and restores 3600 in a `finally`. I'll use 5 seconds for the whole test rather than switching mid-test. The app refreshes within 10 s of expiry, so such tokens count as expiring at once. Refreshed tokens will also be short-lived, but every wait is bounded by the specific token's expiry, so that is harmless. Restoring the lifetime in `finally` keeps other tests on normal tokens even if an assertion throws.

There is a second, unrelated adjustment in the same class. In the first login test the stored session usernames are collected into a list typed `List<String>`. The session entity's `username` is probably nullable now, so the `map { it.username }` result no longer fits. I'll widen the local to `List<String?>`. The assertion against `listOf("jane")` still holds, because the list is compared element by element.

The tests should pin down a few things. An expired token is replaced without user action, and the replacement is accepted by the backend. A refused refresh sends the user to `AuthenticationActivity` with an empty token. A new login after that refreshes normally. Polling on `Date()` costs several seconds per expiry, which is acceptable for two short tests.